The list that is supposed to load more entries page by page never shows its "loading more" footer and never asks for the next page. Screens built on it stop at the first page of results. The list should show its footer, and whenever the end of the list comes into view it should fetch the next page. It should stop once everything has been loaded.

The setup method that inflates the load-more footer, finds the state text view and calls addFooterView already exists, but none of the three constructors calls it. As a result the footer is never attached and nothing starts a load. The first fix is to call init(context) from every constructor. With the footer in place, I still need something that fires the load. A touch-based pull-up in onTouchEvent is one option, but a short list would then never trigger without a gesture. Instead I'll set an OnScrollListener whose onScroll checks that state is INIT, that bFinishAllLoading is false, that mOnLoadListener is set, and that reachBottom() holds. It then calls changeState(LOADING) and mOnLoadListener.onLoad. onScroll also runs after layout, so a list that fits on screen loads its next page right away. The state guard prevents repeat calls until the caller resets the state.

One risk is that a caller who sets its own scroll listener would replace this one, so current users need a look. Adding a footer also means getAdapter() now returns a HeaderViewListAdapter, so tests that read rows have to unwrap it. They also need to run the looper long enough for frame-based layout. A test should check that rows still read back correctly through the wrapped adapter.